Several union-form tests log in by polling up to eight seconds for the login screen to finish. That hides whether login actually completes when it returns, and the welfare, OA and psychology tests need a helper to skip stray main-screen starts. Login should be finished by the time it returns, and tests should say so plainly.

The refused-applicant test also edits the backend record, reopens the join form directly and only checks the refusal on submit. It should go through the organisation tab's "职工入会" tile as a member would. A second tap while the application is pending should show "您的入会申请正在审核，请耐心等待审核结果" and open nothing.

Right now every test that needs a signed-in user wraps `AppDriver.login(mobile, "abc12345")::isFinishing` in `waitFor` with an 8000 ms limit. That means the login screen can still be working when `login` returns, and each caller polls until it finishes. Alongside that, `WelfareTest.nextScreen` drains `MainActivity` intents before returning the real next screen. Its comment says a first start's welcome page keeps starting main screens from its countdown. The OA and psychology tests import that helper only to get past this noise. Both are signs the driver leaves work running after it returns. I want the driver's other files to settle that, so that login and first start are done when they return; those files still need a look. Then the tests can simply assert `login(...).isFinishing()` directly, and use `shadowOf(...).getNextStartedActivity()` in place of `nextScreen`, which can go.

In this file that is mechanical for the transfer, change-affiliation and found-a-union tests. The refused-applicant test needs more. Today it puts `memberApply` = "已拒绝" onto user 1002 at runtime and calls `joinForm(false)`. After submitting, it opens a second form and expects the submit button to toast "您的入会申请正在审核" while the form stays open. That only checks the form's own guard. A member never reaches a second form that way, because they tap the "职工入会" tile on the organisation tab. The tile is what should stop a pending applicant.

So I am rewriting it as a walk through the main screen. It logs in as 13800000003, builds `MainActivity`, selects tab 5, idles 300 ms, and finds the `OrganizationFragment`'s view. It waits for the "职工入会" text, clicks its parent, and takes the `AddLaborActivity` with `AppDriver.next`. I am relying on user 1003 being seeded as a refused applicant rather than patching the record inside the test. That seed still needs a check, along with the id number 120104199003070020 the form should prefill. The member's details become 赵红梅 / 群众 / 南开区总工会 / 南开区第一中学.

The assertions after submit stay the same. The form finishes, the local user's `memberApply` becomes "审核中", and the backend record for 1003 holds the id number.

The second attempt is where edge cases bite. The tiles ignore a second tap within 500 ms, so I idle 520 ms before tapping again. Without that the click would be swallowed and the test would pass or fail for the wrong reason. The expected toast is the full "您的入会申请正在审核，请耐心等待审核结果", not the shorter form message. I also assert `assertNull` on the main activity's next started activity, so the tile opens no form at all. That check only means something if nothing else is still queuing main-screen starts, which is exactly why the welcome-page cleanup matters. It needs the `assertNull` import.

What the test should pin down, then, is three things. A refused member can reapply only with their own id number, with the verification-code row hidden. The submission moves them to "审核中". Tapping the tile again while the application is pending gives the full toast and starts no screen.